The service-check routine in PushHelper, ensureServicesRunning, is cluttered. It aliases the context parameter into a second variable, and it fetches the PackageManager three times into numbered locals, two of which are each used only once. There is also a single-use local for the action string. This makes the method harder to read than it needs to be. Please tidy it so that its checks, logging and return value behave exactly as they do now.

Right now ensureServicesRunning copies ctx into a local called context and uses it only to fetch a PackageManager. Later, in two separate places, it fetches ctx.getPackageManager() again into packageManager2 and packageManager3. Each of those locals feeds a single queryIntentServices or queryIntentActivities call. The intent action for the activity check also passes through a one-off actionName local holding strings[12]. None of this indirection carries meaning.

I plan to drop the context alias and have the first PackageManager come straight from ctx. I will inline the two later getPackageManager() calls into their query expressions, and pass strings[12] directly to the Intent constructor. An alternative would be to reuse the first packageManager everywhere. That would also be harmless, but I'm keeping one getPackageManager() call per site so the change stays a strict local simplification with no new dependency between the blocks.

The intents are built the same way with the same action and category, and the query flags stay at 0. The checks on whether the results are empty, the logging and the result flag are untouched. The one subtle point is order: getPackageManager() now runs after the Intent is constructed rather than before. That is probably side-effect free, so behavior is the same. A test should confirm that the method still returns true when the DaemonService, daemon action and strings[12] activity all resolve. It should also confirm the method returns false, with the error log, when the action activity is missing.